The completion-acceptance tests currently have one account do everything: the seeded user applies for acceptance and then fails his own application. That never exercises what the app shows when the applicant and the checkers are different people. We want the failed application to come from 张三 and be checked by 李四. We also want a check that the list row names the applicant and every checker in the order they checked, after the manager passes an item.

Right now `failedApplication` calls Apply and then Check through `StubCalls.data`, both under the seeded user's session. So the check's author is the same person as the applicant. Any rendering of "申请人" versus "验收人" on the list row is then trivially satisfied, or never distinguishable. To make the roles real, I switch the session before the Check call with `StubCalls.login("13800000002", "abc12345")`, which is 李四. Afterwards I restore the default with `StubCalls.login()`, so every later call in each test runs as the seeded user again. Forgetting that restore would silently shift authorship for every test using this helper. I'm choosing to log in as a second account rather than add a stubbed "checker" field, because it goes through the same server paths the app uses.

In the rectification test, the manager then passes item 1. After that I open the project's list again as the manager and take the first tab's `fragment_completion_acceptance_recycler`. I wait until its text contains "申请人：张三|" and "验收人：李四，张三|". That pins the applicant and the ordered, comma-joined checker list, with the first checker (李四) ahead of the later one (张三). The list loads asynchronously, so `waitFor` is needed rather than an immediate assertion. Whether the app's list adapter already joins checkers this way still needs a look.